In the coupon search screen, the editor-action handler checks for the search key with the bare number 3, which tells a reader nothing. The flow-layout adapter's local inflater is also named `mInflater`, as if it were a member field. This is a readability cleanup that should leave behaviour unchanged, in step with similar tidying elsewhere in the app.

Today `onEditorAction` in `CouponSearchAct` only runs the keyword search when `actionId` equals the literal 3. That value is the platform's search IME action, and the framework already names it `EditorInfo.IME_ACTION_SEARCH`. Comparing against that constant keeps the same check, so behaviour does not move. It also lets anyone see at a glance that the branch belongs to the keyboard's search button, and it needs only one more import. Inventing a local constant would just duplicate the framework's.

The `LayoutInflater` captured by the anonymous `TagAdapter` is a final local, yet its `m` prefix marks it as a field. Renaming it to `inflater` ends that confusion, and the `getView` override has to use the new name.

I'm doing the same local-naming cleanup in `ShareDialog`'s `createShare`. The search behaviour to keep is exact: the search key with a non-empty trimmed keyword still starts a search, and other actions still fall through as before. A test should pin down that `IME_ACTION_SEARCH` with text triggers `startSearch`.